DialogBindEmailBinding and several sibling binding classes refer to their layout ids through `R$layout`, imported from `com.solbeno.goodnovel`. That name probably doesn't resolve as a Java source type, so these files block the module from compiling. They should reach their layouts through the app's ordinary `R` class, so the module builds again. Inflating and binding `dialog_bind_email` and the other layouts must keep working exactly as they do now.

Right now this class imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.dialog_bind_email` in three places. Two are the deprecated `inflate` overloads: one with a root and `attachToRoot`, one with neither. The third is the deprecated `bind(View, Object)`. In source, the layout ids live in the nested class `layout` inside `R`, which is written `R.layout`. Why the dollar form appears here is unclear, but it is probably what keeps the file from compiling. I could import the nested class directly and write `layout.dialog_bind_email`. A bare `layout` reads poorly, though, and is easy to confuse with a local name. Importing `R` and qualifying each id as `R.layout.x` is the conventional form. It also keeps every binding class consistent.

Only the import and the three id references change. The methods, their deprecation, their arguments and the cast in `bind` stay as they are. The same edit is needed in the other binding classes that use this pattern, such as `ViewItemShort4x2Binding`, `TabRankListBinding`, `TabMayLikeBinding`, `DialogBlackConfirmBinding` and `ViewItemRewardMarqueeBinding`, probably along with others. Whether any `R$`-style references to other resource types remain elsewhere still needs a look. Beyond a clean compile, a test should check that `inflate` returns a binding whose root comes from `dialog_bind_email`. It should also check that `bind` on a view inflated from that layout yields a `DialogBindEmailBinding` without a cast failure.